When a user chooses "download all" and watches the reward ad, they get the reward toast and the popup closes, but none of the songs are actually downloaded. The reward has no effect. Earning the reward should download every song in the list, quietly, without the per-song ad or toast, so the ad is worth watching and the feature does what it says.

Right now RewardResultHandler is constructed with only the activity, the DownloadAllPopup and a source string. When it receives a positive result, it logs the analytics event, dismisses the dialog and shows the reward toast. It never learns which songs the user wanted, so nothing can start a download. The cause is simply that the song list never reaches the handler.

I will give the constructor a List<SongEntity> and store it. After the dialog is dismissed, the handler downloads each song through DownloadHelper.download(song, false, false), so the per-song ad and toast are skipped. I am putting the loop in a static helper so that AllDownloadRewardAction can reuse it. That action also needs a songs parameter, and it has to pass the list both to the LoadingPopup's handler and to the callback of AdController.showReward when a reward ad is already cached.

The other option is to download in the popup itself before the reward is earned. That would hand out the reward without the ad, so the download stays tied to the reward result. An empty list should just do nothing. A test should check that a true result downloads every song exactly once with the quiet flags, and that nothing downloads when the reward is not earned.